The capital quiz loses a round when the user leaves the app mid-round. Switching away cancels the countdown for good, so on return the timer never runs out: no score dialog appears and no high score is saved. Wanted: the clock stops while the app is paused and carries on from where it was on return, so the round still ends normally. Two smaller problems should go too. A picked option should no longer respond once picked. When the country list cannot be read, starting a round should not be possible.

Today onPause cancels the CountDownTimer and sets timer to null. Nothing restarts it, so onFinish never fires for that round. timerStart always counts down from a fixed 60000 ms. To fix this I will keep the remaining time in a field, timeLeft, and update it in onTick. timerStart will count down from timeLeft. onPause cancels the timer but keeps the reference. A new onResume restarts the timer only when one exists, which means a round is under way. onFinish clears timer, so resuming after a round has ended does not start a new one. Keeping a non-null timer as the "round in progress" flag is simpler than adding a separate boolean. The timer is already the one thing that tells whether a round is running.

The database listener also needs work. It is never removed, and it appends every child to countries on each update, so the list fills with duplicates. I will clear countries in onDataChange, keep the listener's handle, and remove it in onDestroy. Fragment_Ocean has the same kind of listener leak and gets a matching fix. In onCancelled, nothing was loaded, so I disable the start button, the same as when offline. The fact that a picked option no longer responds is probably settled in the option-click handling, which I still need to check.

The test should drive the activity through an ActivityController. It pauses mid-round and lets 60 s pass, and no dialog should appear then. It then resumes, lets another 60 s pass, and expects the dialog "Your score : 1". It should also check that the picked right answer is disabled. A last check: after the database error toast, the start button is disabled.